Several Robolectric test classes each build their own local server, MQTT connection and looper-waiting code. The setup is duplicated and drifts between classes. Each test class should focus on its own scenario and rely on one common piece of harness code for that setup.

This class currently imports the full test toolkit: the JUnit runner, @Test, Robolectric's runner, Config and GraphicsMode, plus assertEquals and assertNotNull. It also carries the @BeforeClass and @AfterClass lifecycle, MQTT connect options with MemoryPersistence, Robolectric, ShadowLooper, URI and the server plumbing. I am reshaping it into the shared harness. It keeps the lifecycle hooks, broker connection, HTTP calls and the assertTrue-based waiting. The runner, configuration annotations and test methods probably move to the concrete test classes. Because of that, the runner, Config, GraphicsMode, @Test, assertEquals and assertNotNull imports go, and every remaining import must still be used here.

The other test classes drop their copies of LocalServer, HttpClient, BooleanSupplier, ShadowLooper and the class-level setup. They keep @RunWith, Config and GraphicsMode themselves. I still need to check that each one extends or calls the harness, so the @BeforeClass and @AfterClass hooks still run once per class and the server shuts down between them. A passing run of the affected suites should show that nothing behaves differently.